Pressing an invalid transition point on the add-weld screen recomputes it through a view-model method, while the screen keeps its own middle-point update routine. That leaves two paths to keep in sync. The press gesture and the screen should share one update routine, and the save button's response handling should be reusable instead of written inline.

Right now the save button in ScreenAddWeld calls weldProcessViewModel.addWeld with an inline lambda that sets showAddWeld to false. The press handler in the gesture file calls weldProcessViewModel.updateMiddlePoint. The screen file has its own private updateMiddlePoint, which takes the view model, the index, and an AddWeldViewModel. Because that top-level function is private to the screen file, the gesture code cannot reach it and goes through the view model instead.

I'll make updateMiddlePoint internal so textItemOnPress can call it directly. It passes weldProcessViewModel first, then the same i, addWeldViewModel and the TextItemSingularityHandler. For save, I'll pass a handler object built from the view model to addWeld in place of the lambda. That handler must still close the add-weld page. It probably sets showAddWeld to false, but I need to confirm that. A test should check that a successful save hides the page, and that pressing an invalid point still raises the singularity flag through the shared routine.